The LED-blinking step of the add-device flow positions its red indicator dot and content block by calling a dp-to-pixel conversion on DensityUtils under a name that no longer matches the helper's actual API. That breaks the build for this screen. The screen should compile again and keep the same layout: the same margins and dot size for the type-2 device and for the fallback case.

AddDeviceLEDBlinking converts dp values to pixels in two branches. For the type-2 device it moves mRedDot to a 26 dp left margin and a 105 dp top margin and sizes it to 8x8 dp. In the else branch it sets a 70 dp top margin on mContentViews. Every one of these calls goes through DensityUtils.dpToPx. The helper's conversion method is probably named dp2px now, so these calls no longer resolve. The simplest fix is to rename the call sites to dp2px and keep the arguments as they are. Adding a dpToPx alias inside DensityUtils would only leave two names for the same conversion.

The numbers and the LayoutParams handling stay exactly as they are, so the visual result should not change, provided dp2px uses the same rounding as the old method. That is worth a quick check. I also need to search the rest of the project for any other dpToPx callers and rename those too.

A test should confirm the type-2 layout still gets margins of 26/105 dp and an 8 dp dot, and the other branch still gets a 70 dp top margin, all converted for the device density.